The "bind a ServerSocket to port 0, read its port, close it" idiom appears three times in the test support and tests. Two tests use it to get an address where nothing listens, and the broker startup uses it too. I want one shared way to get such a port so the tests stop copying it.

Servers.start opens a ServerSocket on port 0 inside try-with-resources and keeps the local port for the in-process MQTT broker. ChatActivityTest.hostsDownShowTheChatsAlertAndTheCallsPrompt repeats the same block to build a down ImHost/ApiHost URL. ChatInputTest.aFailedUploadMarksTheMessageFailed does it again for UploadHost, but there the preference write happens inside the try block, while the socket is still open. I'll pull this into one public static helper on Servers that returns the port once the socket is closed, since the socket is what holds the port. It goes on Servers because both tests already use that class. start calls it too, and the helper declares IOException.

Both test files then drop their java.net.ServerSocket import. The port is only likely to be free, because something else could take it after we close the socket. That race was already there and is fine for a loopback test. No new test is needed. The two failure-path tests plus broker startup already exercise the helper.